In the system message screen, failures from handling a message reach the user only when they are a PlatformApiError. Any other error, such as a network failure, is dropped silently, so the user gets no feedback. Separately, delivering loaded system messages can crash when the view has already been released. All handling failures should be reported, and neither path should crash after the view is gone.

The presenter keeps its view through mViewInterface, which is probably a weak reference because it is read with get(). In the load success path it calls mViewInterface.get().onLoadSystemMessage(sysMsgV5s) without a null check. If the view is released before the async result arrives, that call throws a NullPointerException. The handle-failure callback does check for null, but only inside an instanceof PlatformApiError branch, so every other Throwable is swallowed. It also calls get() twice, and the reference could be cleared between the check and the use.

I'll read get() once into a local SystemMessageViewInterface, check it for null, and only then call the view. On failure, a PlatformApiError still passes getErrorDescription(). Any other throwable passes throwable.getMessage(). That message can be null, so onHandleFailed may receive null, and its implementations probably need checking for that. Tests should cover three cases: a non-PlatformApiError failure reaches onHandleFailed with its message, a PlatformApiError still passes its description, and a cleared view reference causes no crash in either callback.